The device info model's nested builder is just called `Builder`, the same generic name used by other builders in the codebase such as the one on `SentryEvent`. Code that refers to it reads ambiguously, and it no longer matches the naming now used for the related device context model. The device info builder should be named `DeviceInfoBuilder`, consistently across its constructor and fluent setters. Building a `DeviceInfo` must behave exactly as it does today.

Today `DeviceInfo` has a public static nested `Builder` with public fields for name, version, build, kernel version, rooted and `rawDescription`. It has fluent setters for all of them except `rawDescription`, which can only be set by assigning the field directly. The outer constructor takes that builder and copies each field across. Unset strings stay null and `rooted` stays false. Nothing here is broken. The issue is the name: `Builder` says nothing about what it builds. The related device context class is moving to a nested builder called `DeviceInfoBuilder` as part of a wider naming cleanup, so this class should follow.

I'll rename the nested class and its no-arg constructor to `DeviceInfoBuilder`. Each fluent setter will return `DeviceInfoBuilder`, so chaining keeps the same type. The outer constructor's parameter gets the type and a matching name. The copying stays the same, including the comment about `rawDescription` having no setter. I considered keeping a deprecated `Builder` alias. Java has no type aliases, though, and a shim subclass would leave the setters returning the new type anyway. A clean rename is simpler as long as every caller can be updated together.

Every reference to `DeviceInfo.Builder` elsewhere in the project needs a look and an update. After that the code should compile. Both outer classes now have a nested class with the same simple name, so any file that imports both needs care. A test should build a `DeviceInfo` through the chained setters plus a directly assigned `rawDescription` and check every value. It should also check that a bare builder yields null strings and `rooted` false.